Several list fragments have a private method called getAdapter that returns nothing and does other work: in some it fires a webservice request, in others it builds the list from cached data. The name misleads readers. Each one should be renamed to say what it actually does.

In AccountFragment, getAdapter is private and returns nothing. Per its own comment, it builds the CCB list at most once per fragment instance, so later calls, including the one from onDataLoaded, leave the list unchanged. It is called from two places. One is the branch that finds ccbData already present in accountData. The other is after a loaded result is stored back with setTab_ccb. Here the method displays data rather than fetching it, so I'm naming it showCcbList. The same rename is happening across the sibling fragments: the request-making variants become loadAlerts, loadAccounts and requestWithdrawalData, and the display variants become buildList or showFunds.

This is a pure rename. The method stays private, and its body and build-once behavior do not change. I need to update both call sites and any comments that mention the old name. Since the method is private, no outside callers are affected, but I should search the project for leftover getAdapter mentions. There is nothing new to test beyond the code compiling and the list still being built once.